The Arttrip tests include a case that sends a malformed request and expects one exact server refusal message in a toast. It ties the suite to the server's wording, so it should go and leave the remaining Arttrip tests clean.

Right now `showsTheServersMessageWhenItRefusesTheRequest` takes a loaded `Arttrip`, calls `startConnection` with "not json" against "/message/artList", and waits until `ShadowToast.getTextOfLatestToast()` equals "请求格式错误". It then asserts that the `MyGallery` adapter still holds 5 items. The test checks the app's error handling, but it also pins the server's exact message text. It reads global toast state, and it leans on `waitUntil` to notice a toast that may never match. If the server rephrases its refusal, this client test breaks even though the client is fine.

I could loosen it to accept any toast. That would still leave a test built around behaviour the server owns, and it would still depend on the latest global toast. I'd rather drop the case entirely. The language toggle test before it stays as it is. Once the case is gone, nothing else in the file uses `ShadowToast`, so its import goes too. No other code has to change.